The preference helper's read and write methods carry a "2" suffix (putString2, putBoolean2, getString2, getInt2) whose meaning is unclear. Call sites, including the email login callback, should use plain names like putString and putBoolean. Stored keys, values and login flow must stay exactly as they are.

In EmailLoginCallback, onPrimaryText writes the login JSON under "key_user_info_json" and sets the boolean under "\u0192" (a key whose meaning is unclear, so I keep it byte for byte). It then calls QuanziDataUtils.saveUserInfo and finally startActivityReverseAndFinish, which has to stay last because it finishes the activity. onSecondaryText blanks "key_user_phone" and shows a toast. Every write goes through a PrefsHelper method with a "2" suffix. The other login callbacks and AtWelcome use the same suffixed forms, so I am renaming across all callers at once rather than adding aliases beside the old names.

This is purely a rename. Arguments, keys, default values and call order all stay the same. PrefsHelper itself probably needs the matching renames, and I still need to check that nothing else references the old names. Tests should show the same keys and values are stored after login success and failure.